Getting a page's cover data is inconsistent across the codebase. Some callers pass the model to a top-level function, and others call it as an extension function. The same goes for the portrait check. The accessor should read as a single property on the page model at every call site, so the note list, grid, trash and editing screens all look the same.

Today `getCoverData` from `com.evtatec.nebo.note.ui.compose` is called both as `getCoverData(noteModel)` and as `model.getCoverData()`. In this file, `ItemContent` passes `getCoverData(noteModel)` into `NoteCompactItem`. The portrait helper has the same split, with `isPortrait(pageModel)` in one place and `pageModel.isPortrait()` in another. Because the accessor is computed from the `PageModel` and takes no arguments, it fits an extension property named `coverData`. One property removes the two calling styles instead of keeping both alive. `isPortrait` probably gets the same treatment.

Once the declaration becomes a property, every importer has to switch over at the same time. Here that means the import and the single use in `NoteCompactItem`. The other list, grid, trash and editing view-model sites need the same edit, and any remaining callers still need a search. Behaviour should not change. A test should check that `coverData` for a container page matches what the old function returned.